Suspending network calls built on CallContinuation do not hand results back through the standard Kotlin coroutine result encoding. A successful call should deliver the Response itself to the awaiting coroutine. A failed call should surface as the IOException in the caller, consistent with the other call sites.

Right now onResponse calls a deliver method on the continuation with Result3.wrap(response). onFailure, when networkCall.isExecuted() is false, builds a failure with ResultKt2.failure and wraps it with Result3.wrap before calling resumeWith. Continuation's standard entry point is resumeWith, and I'm not sure deliver exists on it at all. Kotlin's encoding is the raw value for success and a Result.Failure for an error. The custom wrapper probably doesn't match that, so the awaiting code could get a box instead of a Response, or a failure that never throws.

I'll switch both paths to plain Kotlin. Success becomes resumeWith(response). Failure becomes resumeWith(ResultKt.createFailure(iOException)). The same migration is happening in LockedWaiterQueue, PushTokenProviderImpl and the other Result3 users, so the encoding stays consistent. The isExecuted guard and cancelCall stay as they are. The leftover resultBoxFactory local does nothing and is harmless.

A test should check three things. onResponse resumes the awaiting coroutine with the same Response object. onFailure makes the awaiting coroutine throw that IOException. No resume happens from onFailure when the call reports as executed.